The folder navigation in FloatChooseDocView's onDocSelected still reaches PaxDoc through Java-style getter calls, getType() and getPaxId(). Across the project, model access is moving to Kotlin property syntax. This file should follow suit so the code stays consistent and compiles against the current PaxDoc API, with no change in behaviour.

When a doc is picked, onDocSelected compares doc.getType() with PaxFileType.FOLDER.requestType. If they match, it pushes the current folder id and title so back navigation works, sets currentFolderId from doc.getPaxId(), updates mTitleTv from doc.metadata?.title(), and reloads the list. Related code now reads these values as properties, such as PaxFileType.X.requestType and activity.type, so the explicit getter calls here are out of step with the rest of the project. They may also stop resolving if PaxDoc exposes plain properties.

I'll switch the two calls to doc.type and doc.paxId and keep the comparison, the push order before currentFolderId changes, and the reload exactly as they are. The getText()/setText calls on the TextView could also become property access, but I'm leaving them, since the need is the PaxDoc API. A test should open a folder doc, check that currentFolderId equals its paxId, then go back and check that the earlier id and title are restored. It should also check that a non-folder doc takes the else branch.